When a bizcard profile is synced and its photo's urlOrigin points to a local file that no longer exists, the photo is dropped from the profile and never uploaded, so the card loses its picture. The photo should only be dropped when the file is actually attached.

In the pending-operation handling, when the profile's photo has a urlOrigin that starts with neither "/images" nor "images", the code tries to put a new File(urlOrigin) into mRequestParams as "picture". It then calls profile.remove("photo") no matter what. If the put throws FileNotFoundException, the exception is only printed, so the request goes out with no picture part and no photo in the JSON either. The photo data disappears without any signal.

The smallest fix is to move profile.remove("photo") inside the try, right after the put succeeds. The photo then leaves the profile only when the file part really exists. On failure the photo entry stays in the JSON with its original urlOrigin. That at least keeps it, though what the server does with a local path there probably still needs a look. I also need to update the comment so it says the file part is used only for an existing file. A test should check both cases. With an existing file, the request has "picture" and the profile has no "photo". With a missing path, the request has no "picture" and the profile keeps "photo".